The description fragments all name the view inflated in onCreateView `x`. That name says nothing about what it holds, which makes these near-identical classes harder to read and maintain. The inflated layout root should have a descriptive name, used the same way in every DescriptionTag fragment.

In onCreateView, the fragment inflates description_details with a null parent into a local called `x`. It looks up recycler_view from that local, gives the RecyclerView a single-column GridLayoutManager, fixed size and a DescriptionAdapterFirst, and returns the local. The only problem is the name. `x` reads like a throwaway and hides that it is the root view the fragment manager will attach. I'll rename it to `rootView`, which matches its role. I won't touch the null-parent inflate or any other behaviour, because this is a readability pass and not a layout change.

The rename must cover every use: the declaration, the findViewById call and the return. If one is missed, the class won't compile, so the compiler is the real check here. The same edit goes into the sibling DescriptionTag fragments so they stay uniform. Other fragment classes that use the same pattern are probably worth a look too. Behaviour should be identical, so there is nothing new for a test to pin down, beyond the list still rendering.